When an RPC response parses correctly but the caller's onProtocolSuccess handler throws, the handler is then also sent onProtocolFail with a "parse fail" error. The same call gets both success and failure, and a bug in the handler is reported as a protocol parse error. A callback should get exactly one outcome. Also, a non-numeric x-ResCode header should not break the failure report itself.

Right now onCallback in RpcSuccessWrapper does everything inside one try. It parses the body into the instance from callback.get(), logs it, and calls callback.onProtocolSuccess there too. The catch block catches any Exception, builds a protobufError with code 8888 and "parse fail", and calls onProtocolFail. So an exception thrown by the consumer's success handler falls into that catch, and a callback that was already told "success" is then told "fail". The comment above the call even says so. I want the try to cover only the parsing and checking. I'll make the try an expression that yields protobufMessage, return early from the catch after onProtocolFail and its log, and call onProtocolSuccess once after the try. An exception from the handler then goes up to whoever invoked onCallback and is not turned into a parse failure. That is a change in behaviour, and it probably needs a check that the caller can cope with it.

While in the catch, I see that responseMsg.headers["x-ResCode"]?.toInt() can itself throw NumberFormatException. That would escape the catch, and onProtocolFail would never be called. Switching to toIntOrNull() with the existing fallback of 0 fixes that. Tests should cover three things. A handler that throws from onProtocolSuccess must not receive onProtocolFail. A parse failure must call onProtocolFail only, never onProtocolSuccess. A non-numeric x-ResCode must still produce onProtocolFail with resCode 0.